On the disease-choosing screen, two things go wrong when a hospital is already chosen. If the follow-up option was checked and then gets hidden, the type stays "follow-up" even though the user can no longer see or change it, so a referral can go out with a type that isn't offered. Also, when the chosen condition suggests an advice, the wrong label, or no label, gets highlighted. The type should be cleared and chosen again, and only the hospital's own advice should be selectable.

In the branch that hides `rbVisit` and sets the weight sum to 2, the radio group keeps whatever was checked, and `mType` keeps its value. A hidden, still-checked follow-up button therefore carries a type the user can't see. When that button is checked, I clear the group's check and set `mType` to null so the user has to pick again. Before `clearCheck` I detach the group's checked-change listener. The listener probably derives the type from the checked button's label, and with nothing checked it would either resolve nothing or fail. I still need to confirm whether the listener is attached again afterwards.

For the suggested advice, the code looks up the condition's key in `advicestype` and uses that index as the child index in `mFlowLayout`. That only works if every advice was added as a label in the same order. With a preset `hospital`, the layout probably holds a single label for the hospital's own type, so the index doesn't line up. I'm narrowing the match to the key that also equals `hospital.getType()`, and then taking child 0. Otherwise -1 still leaves the selection alone. `chooseType` keeps using `advicestype.get(position)`, which is still right. A test should check three things: hiding a checked follow-up leaves the type unset, a matching advice with a preset hospital selects the single label, and a non-matching one selects nothing.